The toggle-state observer on the generic details screen still reads the view model's old `headerData` LiveData, with a cast to `GenericHeaderData`, and the old `snippetHolder.snippetData`. The view model no longer exposes data that way, so toggle updates must reach the toolbar and the footer snippet again.

When an `UpdateToggleStateActionData` event arrives, `ToggleStateObserver` does two things. It pulls the header from `fragment.viewModel.headerData.value`, casts it to `GenericHeaderData?`, and updates its `toolbarSnippetData`. It then takes `snippetHolder.snippetData.value` and, if that is a `ToggleButtonProvider`, updates it too. Both reads go through view-model members that, from what the rest of this work suggests, are probably being renamed or retyped. I plan to read `header.value` and `footer.value` instead. I am assuming `header` is already typed as the header data class, which would make the cast unnecessary. I still need to check that.

The toolbar and the footer snippet must keep showing the same toggle state from one event, so the ordering and the null handling stay as they are. If the header is null, the update is skipped. If the footer is not a `ToggleButtonProvider`, the `as?` cast still skips it. Other screens are being moved to new accessor names at the same time, and any other readers of the old members need a look. A test should fire a toggle event and assert that the toolbar data and the footer provider both reflect the new state. It should also check that a null header or a non-provider footer is ignored without failing.